Several test classes each carry their own loop or stream for finding a fragment of a given type in a fragment manager. The same goes for the measure-and-layout code that fetches a RecyclerView row. The copies drift and clutter the tests. We want one shared way to do these lookups, so every test finds fragments and rows the same way and fails with a clear message.

In EventDetailTest, openHome finds the HomeTabsFragment by streaming the support fragment manager's fragments and calling findFirst().get(). If the tab is missing, that fails with a bare NoSuchElementException. The row helper measures the list at 1080 wide and 20000 tall with EXACTLY specs, lays it out at those bounds, and takes the view holder's itemView. HomeListTest, SearchTest, ProfileTest, EditProfileTest and SignUpTest each carry their own variant of the fragment search. TestSupport already has the same loop inside its auth-page helper. I'll pull that loop out as a generic public fragment(manager, type) that casts through the Class and throws an AssertionError naming the type. The auth-page helper then delegates to it.

Callers that drop their own loop no longer need the Fragment import. EventDetailTest still uses Fragment for the featured-tab lookup, which filters on an argument rather than a type, so that stays as it is. The row layout should also go into TestSupport as row(list, position). The call site here assumes it lays the list out the same way, at 1080 by 20000, so positions deep in the list still get bound view holders. I still need to check how TestSupport.row is written. A test should show that a missing fragment fails with the type's simple name in the message.